On the group upgrade screen, tapping a level tab before the level list has loaded, or when fewer than three levels come back, crashes the app. A tapped tab whose level is missing should simply select nothing. The second and third tabs also fill the amount field with the member number instead of the level's amount, so users see the wrong figure. The confirm button also does not follow tab changes, so it can look ready when no level is actually selected. Switching tabs should refresh it to match the current selection.

Each of the three tab handlers assigns `selectedLevel` by indexing `levels` directly with 0, 1 or 2. The comment on the first handler admits this only works if the list already holds three entries. If a tab is tapped while `levels` is still empty or short, that index throws and the activity crashes. The handlers already treat `selectedLevel` as nullable and fill the count fields inside `selectedLevel?.let`. So the fix is to make the lookup return null for a missing index with `getOrNull`, rather than guarding with size checks or turning the tabs off until loading finishes. With null, the `let` block is skipped. The tab highlight still moves, which matches the intent that a tab whose entry is not loaded selects nothing. I'm also rewriting the comment so it no longer states a precondition the code doesn't enforce.

While in the level 2 and level 3 handlers, I see that `tvAmountCount` is set from `it.number`, a copy of the member count. It should read `it.amount`. The level 1 handler's amount line falls between the hunks I'm editing, so I still need to check that it uses the amount field too.

Since a tap can now leave `selectedLevel` null, the confirm button needs to reflect that. Each handler should end by calling `updateConfirmButton()`, after the selection and highlight are set. No other file changes, so that method probably already exists in this class. I need to confirm it exists and that it checks `selectedLevel` for null. The `btn_confirm` click handler should also be checked so it doesn't assume a non-null selection.

Tests should cover three cases. Tapping each tab with an empty `levels`, or the third tab with a two-element `levels`, must not crash and must leave `selectedLevel` null with the button disabled. With three loaded levels, the amount field must show each level's amount. The button state must follow each tab switch.